In the live eye colour panel, swiping left or right moves through patterns and palette colours. The shared logic that picks the next item has moved to a form that works from the set of currently selected positions, so this panel needs to follow it. Fling behaviour must not change: patterns never land on the "none" entry at position 0, and palette flings with nowhere to go leave the selection alone.

Right now both fling handlers call computeTargetPosition with the direction, a minimum position, the adapter's item count and the adapter's first selected position. The pattern handler passes a minimum of 1 so flings skip the none entry, then scrolls to and selects the result with no other check. The palette handler passes a minimum of 0 and only scrolls and selects when the result is not -1. The shared helper I now want to use, nextFlingIndex, takes a collection of selected positions rather than one int, probably so multi-select panels can share it. This panel is single-select, so I wrap getFirstSelectedPosition() in Collections.singleton (which needs the java.util.Collections import) rather than adding a second single-position overload, which would keep two code paths in sync.

I still need to check how nextFlingIndex handles a singleton holding the "nothing selected" value, most likely -1, so it matches the old behaviour. I also need to check whether it can return -1 on the pattern path, since that path never checks. I'll update the palette comment to name the new helper. Tests should cover flinging from no selection, at both ends of each list, and that patterns never land on position 0.